The presenters and the trie fragment talk to the shared event bus through a class and methods with opaque single-letter names. Nothing in the code says which call registers, which checks registration, which unregisters and which posts. This makes every register/unregister guard and every event post hard to read and easy to get wrong. The code should use the event bus through its normal, descriptive API, with identical behaviour: same default instance, same guards, same events.

Today SelectionTypePresenter holds a field of type a.a.a.c, obtained from a.a.a.c.a(). It guards registration with eventBus.b(this) before calling eventBus.a(this) or eventBus.c(this), and it sends Position and EmptyState through eventBus.d(...). Going by usage, b is the registration check, a registers, c unregisters and d posts. The meaning is clear only from that usage, not from the names. I want to switch the field to de.greenrobot.event.EventBus from EventBus.getDefault(), and map the calls to isRegistered, register, unregister and post. I am choosing a straight rename, not a wrapper or a custom bus interface. The other presenters, BoardPresenter and WordDisplayPresenter, and TrieTreeFragment follow the same pattern. A wrapper would add a layer without fixing the readability problem at the source.

The register and unregister guards must stay logically identical: register only when not registered, unregister only when registered. Otherwise double registration could throw. The behaviour after posting also stays put: setSelectionType(0) after a Position and setSelectionType(1) after EmptyState. Every file that uses the old bus needs the same treatment, and the build dependency probably needs a look so the readable class resolves. Subscriber handler methods elsewhere may also need checking, since their naming convention decides delivery. A test should register a presenter twice and unregister twice without error, and confirm that selection and reset deliver Position and EmptyState to a subscriber on the default bus.